Custom-drawn UI resolves its skin colours through `SkinManager.getColor2` in some places and `getColor` in others. This covers dividers, item decorations, the bottom bar, indicators and clickable spans. We want these colour lookups to go through the single standard accessor, `getColor`, so skin behaviour is uniform across the app.

This item decoration picks a colour for each divider gap through `SkinManager.getInstance().getColor2`. A thin divider is painted in `shape_out`, inset by the thick height on both sides. A thick gap is painted `white`, with a bottom strip of `shadowHeight` in `stand_background`. The same `getColor2` pattern appears in several other views and helpers, including TransactionDataLayout, SlidingIndicator, MainBottomView, DividerFactory and DividerUtil. I want every site on `getColor`. Having two accessors that look alike invites drift, and it is unclear what `getColor2` offers beyond `getColor`. I still need to confirm that the two resolve the same skinned value, particularly in night mode.

The fix is a straight swap at each call site. The draw geometry and the choice of colour resource stay exactly as they are. I'll search the whole project for any remaining `getColor2` callers, and only consider removing the method once none are left. To test, I'd render this decoration under both day and night skins and check that the thin line, the white gap and the shadow strip match the expected skin colours.